The Robolectric app driver that walks the app like a person misses several things a person can do or see. Script runs cannot touch a link inside a text. Clicking a disabled button still fires it. Transcripts do not say which page a web view shows. Dialogs left by a destroyed activity still count as on screen after the app closes. Picture loads can still be running when the driver thinks the app is idle. Scripted runs should follow real touch behaviour, show web pages, and settle only when images are done. Otherwise transcripts record things no user could do or see.

Today the driver offers click, tap and tapText. Both tap paths always touch the centre of a view. tapText finds a shown TextView whose whole text equals the string. So a link that is a ClickableSpan inside a longer text, such as a terms or privacy link in a sentence, cannot be reached. Calling the span's onClick directly would be easy, but it would skip whether the TextView actually routes touches to its spans, which is probably done through a movement method. I want the touch to land where a finger would, so a missing movement method shows up as a link that does nothing. I will split tap(View) into a version that takes a point in window coordinates. The existing pause against double taps and the down and up events stay as they are.

To find the link, I will make the tree search withText take a predicate over TextView instead of a fixed string. tapText keeps its exact-text match, and the new search asks whether some ClickableSpan covers exactly the given text. For the point, I take the offset halfway between the span's start and end. I ask the Layout for that offset's line and its horizontal position, then add the view's location in the window and its total padding, and subtract its scroll. The vertical point is the middle of that line. A span that wraps across lines is an edge case: the middle offset lands on one of them, which is still inside the span. The layout must exist, which holds for a shown view that has been laid out. The verb goes into run's switch and into the javadoc list as link:TEXT.

click calls performClick, which as far as I know runs the listener even on a disabled view. A script can therefore press a button that is greyed out for the user, such as a send button before input is valid. click will first check isEnabled, return false for a disabled view without settling, and return true otherwise. run reports the refusal as a line saying the action is disabled and nothing happens, so the transcript records it instead of failing. Any other callers of click need a look, but ignoring the result keeps their behaviour.

The window ownership check now accepts any window whose context unwraps to no Activity, or to current(). When current() is null, as after the app finishes, it accepts any activity window. That lets a dialog of an already destroyed activity count as in front. The check will instead require, when current() is null, that the activity is not destroyed. Non-activity contexts and the current activity's windows are treated as before.

describe will also list, for each root, a shown web view's last loaded URL through LaunchTest.findWeb and the shadow. Then a link that opens a web screen shows where it went. Settling probably relies on Pending.busy. So Pending must also count Glide's executors as busy while any pool's completed task count is below its task count. That reaches Glide internals by field name, which is fragile if the library changes. If Glide has not started yet, it counts as idle.

A test should pin down a few things. link on a spanned text must reach the span's handler through a real touch. It should fail when no shown text has that exact span. A disabled button must give the disabled line and no effect. After the app closes, a destroyed activity's dialog must no longer appear among the roots. A screen with a web view should describe its URL.